The job list screen, with its three filter tabs (职位, 薪资, 更多), a back-to-top view and a paged pull-to-refresh list, no longer matches the names the rest of the project now uses. It calls the refresh view through unclear single-letter methods and an unclear listener type. It also refers to the layout's tab views by names that no longer line up with the layout, and casts the job-list response to a shape that doesn't match. It needs to build again and behave as before: refresh, paging, filter labels, arrow highlighting and tap-outside closing. It should also match the sibling record and training screens.

Today the activity drives its XRefreshView through calls named e() and f() and registers an anonymous XRefreshView.a_2 whose callbacks are a(boolean) and b(boolean). From how they are used, e() ends a pull-down refresh, f() ends a load-more, a() restarts through initData, and b() bumps pageNo and calls loadJobList. The filter tabs are referenced through data-binding fields tvTextB (position), tvTextC (salary), tvTextA (more) and tvTextD (the view shown once firstVisibleItem > 0). None of these names say what they are, and they probably no longer resolve against the current refresh widget and layout bindings.

The sibling screens are being moved to the readable API in the same pass: stopRefresh(), stopLoadMore(), setLoadComplete(boolean), and XRefreshView.SimpleXRefreshListener with onRefresh and onLoadMore. I'll do the same here. Keeping the old names working through some local wrapper or alias would leave this one screen speaking a different vocabulary from its neighbours, and nothing would be gained. So each e() becomes stopRefresh() and each f() becomes stopLoadMore(). The listener turns into a SimpleXRefreshListener, with onRefresh calling initData and onLoadMore doing pageNo++ followed by loadJobList. setLoadComplete(true) is already used here, in the "all loaded" branch and in onFailure, and it stays as is.

For the tabs I'll map by role, not by letter, because the letters are out of order. tvTextB is the first tab (职位), so it becomes tvFirst. tvTextC becomes tvSecond (薪资), tvTextA becomes tvThird (更多), and tvTextD becomes tvFourth. The mapping has to be applied everywhere the views appear:
- the tap-outside checks in the touch dispatch, so that positionExpanded pairs with tvFirst, salaryExpanded with tvSecond and moreExpanded with tvThird
- the highlightSortArrow calls, where the first argument is the active tab and the other two are reset
- the resetSortArrow calls in each onDismiss and in each explicit close branch
- the setText calls in the popup callbacks
If one slot is swapped, the wrong arrow lights up, or a tap on an open tab counts as "outside" and sets popupClosed. That would quietly break the reopen logic without any compile error, so this is the part to read twice. The layout ids probably need to match these binding names; I still need to check that.

The success callback casts data to ReplyBaseResultBean<ReplyListResultBean<GetJobListBean>>. The response carries a list of jobs, and the paging code compares jobList.size() against replyBaseResultBean.data.count. So the inner type should be List<GetJobListBean>, and I'll cast to ReplyBaseResultBean<ReplyListResultBean<List<GetJobListBean>>>. The cast is unchecked, so at runtime this only changes what the compiler lets the following lines do with the data. I should still check that the lines adding items to jobList read the list field correctly under the new type. The request itself, queryJobListAlt, stays the same.

Behaviour should not change. On failure, the refresh header still stops and setLoadComplete(true) still blocks further pages until initData resets it. On success, an empty count still swaps in the empty view. The footer is marked complete only when jobList.size() equals data.count; otherwise stopLoadMore lets the next page be requested. One edge case: if the server's count and the accumulated list size never match exactly, loading never completes. That is existing behaviour and I'm not touching it.

A test should pin down the following:
- A successful first page stops the refresh header.
- A partial page calls stopLoadMore rather than completing.
- Reaching the total calls setLoadComplete(true).
- A failure stops the refresh and disables further paging.
- For the tabs, opening each popup highlights only its own tab.
- Dismissing it resets that same tab's arrow.
- Selecting nothing restores the default label (职位, 薪资, 更多), while a selection shows the joined labels or 已筛选.
- Scrolling past row 0 shows tvFourth, and returning to the top hides it.